The view holder field bindings mix two annotation styles: some say `@BindView(value = R.id.x)` and others say `@BindView(R.id.x)`. Use the shorter single-argument form everywhere, in this holder and in similar holders, so the code reads consistently.

In `SystemNoticeVH`, most fields (`iyDate`, `iyTime`, `iyImg`, `relativeLayout`, `iyView`, `iyHead`) use the explicit `value =` form of `@BindView`. Neighbours like `iyTxt` and `tvRedBag` use the bare argument. Java treats a single-element annotation written with `value =` the same as one written without it. So this is purely about style, and view binding behaves the same afterward. The mixing is probably left over from different edits over time.

I'm dropping `value =` and keeping the ids as they are. I'm not going with the opposite choice of spelling out `value =` everywhere, because the short form is already in use on the unchanged fields and is the common idiom. I'll make the same cleanup in `TopicDetailVH`, where `riPhoto`, `tvTitle`, `riHead` and `tvName` have the same pattern. No test is needed beyond checking that the project still compiles and that each field keeps its original `R.id`.